The fault list tests skip the app's real log-in. They put an account id straight into the stored session through a helper, and for the "unknown account" case they use an id that no account has. So the tests never cover the state a real log-in leaves behind, and they can drift from it without anyone noticing. The fault list tests should instead sign in with a real account name and password, the same way the other screen tests are moving to. The unknown-account case should come from an account that was signed in and then disappears from the server.

Right now openFaults takes an account id and the ismors value. It calls Hosts.login(accountId) and then opens MainActivity on tab 0 with Vehicl_index 3. The tests pass "1001", "1002" or "9". Hosts.login probably just writes a user message holding that id, like the helpers in the other test classes that are going away. That skips whatever else a real log-in sets up, so the fault screen runs against a session no user could actually have.

I'll take the account parameter off openFaults so it only opens the screen with ismors. Each test will call TestApp.logIn first with real credentials: "fleetadmin"/"Fleet@2024" in place of 1001 and "driver01"/"Drive#2024" in place of 1002. The login test already checks that driver01 maps to accountId 1002, so the data lines up. The option to keep would be a helper that only fakes the stored id, but that is the very shortcut that lets tests pass on a state the app never reaches. Reminders, notifications and the single car record tests are changing the same way, so the suites stay consistent.

The unknown-account test is the tricky one. No real log-in can produce id "9". So I log in as fleetadmin and then call TestApp.dropAccount("fleetadmin") so the server no longer knows the account. The screen should still toast app_resultCode_107. The other tests keep their assertions: four rows with the red and yellow-stop chips on, the long press to follow the fourth row, and the no_fault tip for driver01. Those pin down that a real session gives the same results as the faked one did. Once nothing calls Hosts.login any more, it should probably be checked and removed.